Third-party notification unregistration (command 39) never completes properly: the layer does not treat it like the other commands, so the caller's completion callback is never forwarded and the request is never taken off the pending queue. Separately, when a sign-on attempt cannot start (not initialized, or another authentication already in progress), the request that was queued for it stays in the queue even though the code intends to drop it. Both leave stale entries that can be replayed or block later work. Unregistration should behave like registration, and failed sign-on starts should leave the queue clean.

In the code as it stands, when `startSignOn()` returns anything other than 31, the code calls `listOfRequests.remove(signOnObj)` in one place and `listOfRequests.remove(reqObject)` in the other. In the sign-on path the object added to the list is `request`, not `signOnObj`, so the remove does nothing. The other path probably queues `request` the same way, so `reqObject` there likely misses too. The result is that a second caller during `CLIENT_AUTH_INPROGRESS` gets 32 and its entry stays queued, which contradicts what the comment above `startSignOn()` should say. I'll remove `request` in both places and update that comment to say the request is taken off the queue again. I should check that the `request` in the first path is really the object that was added.

Command 39 is the second problem. `startThirdPartyNotificationUnRegistration` passes 39 to `startService`, but the command switch only groups 35, 36 and 38 for `targetObject.executeCommand()`. The switch in `callback()` has the same gap: it copies `messageID`, restores the target's callback handler and sets `isCallbackIssued`. The comment on the unregistration method already admits the completion is never forwarded or dequeued. The simplest fix is to add 39 to both groups. Unregistration follows the same execute-and-forward pattern as its neighbours, so there is no reason for separate handling. The comment on the unregistration method becomes false and goes away.

Tests should check three things. First, a sign-on request issued while authentication is in progress returns 32 with no callback and leaves the queue unchanged in size. Second, a failing start other than 32 still reports through the handler and removes the entry. Third, an unregistration request executes, its completion reaches the caller's handler with the right `messageID`, and the request is no longer pending afterwards.